Many Robolectric activity tests register a test account against the stub server by repeating the same sequence: build a LoginBpo, send an SMS code, then register with a hard-coded password. The duplication is noisy and fragile. Each test should set up a talent or recruiter account in one short call.

Right now the @Before in ImportResumeLoginActivityTest builds a LoginBpo on BaseApplication.getInstance(), calls sendCode("13800000003"), and then calls register with "pass123", the SMS code read back from server.smsCode, and user type "0". The same three steps appear in HomeActivityTest, FeedBackActivityTest, InterviewNotifyActivityTest, the hcircle, hpost and hfindtalent tests, and the credit-details test, with only the phone number, the user type and, in the credit-details test, the password changing. I want a shared helper, TalentAccount.register(server, phone, userType), and a TalentAccount.login(phone) for HomeActivityTest. Making it static and passing the stub server in keeps it easy to call from any test without a base class.

Some callers use what register returns. The credit-details test registers with "secret1" and then passes the returned user to BaseApplication.setUser. So the helper should probably return the registered UserInfo, and callers that don't need it can ignore it. Its password must also work with login(phone), since that call takes no password. In this file, the LoginBpo import goes away and the BaseApplication import stays. After the change, each test should still register its phone with the same user type, and the existing assertions should pass unchanged.